The favorites query code is very hard to review. Every value read from a cursor row goes into a local named string, string2, valueOf3, pair and so on. The FavoriteItem constructor takes nineteen arguments, and many neighbours share a type, so a swapped argument still compiles and nobody would spot it. I want each value in both result-mapping loops to carry the name of the field it fills, so a reader can check the constructor call against the columns at a glance. Query results and behaviour must stay exactly as they are.

The callable has two nearly identical mapping blocks, one over query and one over query2. Each reads nineteen columns per row: id and name without an isNull check, the other nullable columns with one. The time columns pass through CommonUtils.toZonedDateTime, genres through splitToList, and the season and episode column through parseIntList and then listToPair. itemType is read as an ordinal into ItemType.values(). The results go positionally into new FavoriteItem(...), which is added to an ArrayList sized from getCount(). None of that logic is wrong. The problem is that the locals are named after their Java type and a running counter, and the second block carries on the counter (string11, valueOf5, zonedDateTime3). The existing comment already warns that argument order must match the constructor and that a swap still compiles. With these names, though, that check means counting positions by hand.

The fix is a pure rename. Each local takes the name of the constructor parameter it feeds: id, name, description, year, duration, thumbnail, portraitImage, backgroundImage, channelId, ratingName, ratingId, startTime, endTime, genres, playbillSeriesSeasonAndNumber, bookmarkPosition, itemType, order and averageScore. The list becomes favorites. With the names in place, the constructor call reads like the parameter list, and a misplaced argument stands out.

I could instead pull the row mapping into a shared helper, since the two loops differ only in the cursor and the index variables. That is a bigger structural change to code whose shape follows the query setup around it, and it would touch the try/finally cursor and statement release. Renaming keeps the control flow, the isNull checks, the converters and the close order exactly as they are. The sibling query classes are getting the same kind of rename (bookmarks, tasks, playbills), so a local rename keeps them consistent.

The main risk is naming a local after the wrong field. A name only helps if it matches the column actually read. I need to check each getColumnIndexOrThrow string against the name I give its value, not carry over the order from a sibling class. The bookmark query, for example, probably reads backgroundImage before portraitImage at those positions, so copying its names here could mislabel columns 7 and 8. In this file I will confirm that the sixth through eighth indexes are thumbnail, portraitImage and backgroundImage before naming them that way.

Scoping needs care too. Each block has its own try, so reusing favorites, id, name and the rest inside the second loop does not clash with the first. The ItemType local in the second block can stay itemType2. Renaming it is harmless but adds nothing. I will leave the comments unchanged, since they describe behaviour that does not change. That includes the note on ordinal storage throwing ArrayIndexOutOfBoundsException and the note on the cursor closing when mapping throws. Nothing outside these two methods refers to the locals, so no callers need to change.

Because behaviour must not change, a test should pin the mapping, not the names. I would insert a favorite with a distinct value in every column, run both queries, and check each FavoriteItem field against its column. That catches any swap of same-typed neighbours such as the image URLs or ratingName and channelId. A second row with every nullable column NULL should produce nulls, including null passed through the time converter. An empty table should give an empty list, not null.